When the reconcile screen is recreated, for example after the device is rotated, the stop warning dialog appears again even though the user already saw and dismissed it. The fragment should remember across recreation whether the stop warning has been shown, so it is not shown a second time. Re-showing it is confusing and interrupts scanning.

In onCreateView the fragment calls setUpScreensForNewStop with the scanned_code intent extra. According to the existing comment, that call runs showStopWarningAndInfo, and it also sets currentStopVo and currentStop. Only later in the method does it read STOP_WARNING_SHOWN from savedInstanceState into activity.stopWarningShown, so the flag arrives too late to suppress the warning. The fragment also has no onSaveInstanceState that writes the key. As far as this fragment goes, the restore reads a value it never saved, so getBoolean probably just returns false. It is possible the activity saves that key into its own bundle, but I still need to check that, and the fragment's bundle is a separate one in any case.

I will move the restore to the top, before setUpScreensForNewStop. I will also add onSaveInstanceState, which writes activity.stopWarningShown by casting mCallback to MdmSwipeViewScanActivity. One edge case is a null mCallback after onDetach. I expect onSaveInstanceState to run while the fragment is attached, but I should confirm that. I am also moving SetupReconciliationScreenTask to run after setUpScreensForNewStop, so the task probably starts only once currentStopVo exists. A test should rotate after the warning has been dismissed and check that the warning does not reappear. It should also check that a first launch, with no saved state, still shows the warning.